Numeric/decimal input fields built from dynamic form definitions can still be edited even when the field definition marks them as disabled. Those fields should be shown read-only whenever the definition says so, so users can't change values the form intends to lock.

In DynamicUiFactory there are two places that build a labelled decimal input. Each sets a hint from the label, using getLabel in one spot and getAstrickLabel in the other. Each tags the EditText with the view id plus EDIT_TAG_SUFFIX and sets the input type to TYPE_NUMBER_FLAG_DECIMAL | TYPE_CLASS_NUMBER. Both then add the TextView and the EditText to the LinearLayout. Neither one looks at dynamicView.isDisabled(). The disabled flag in the definition is therefore ignored, and the field always accepts input.

The direct fix is to call editText.setEnabled(!dynamicView.isDisabled()) in both builders, right after the input type is set. I use setEnabled rather than only turning off focusability, because it also greys out the field, which makes the locked state visible. Other field types in this factory probably deal with isDisabled in their own way, and that is worth a look for consistency. A test should build both variants with isDisabled true and false and check that the EditText found by its tag is disabled or enabled to match.